The recording waveform view has several behavior bugs. The played and unplayed bar colors split at the wrong place when the view has left padding. A cancelled touch, for example when a parent scrolls, can still fire a long click. Restarting the open animation once progress is full does nothing visible. The progress animator keeps running after the view leaves the window. The view should color bars correctly whatever the padding, react only to real finger releases, replay from the start when already full, and stop animating once detached.

In the drawing loop, the bar edge `centerX` starts at `paddingLeft` and grows by each bar width, plus a margin after every bar but the last. It is then compared against `currentProgress * sumLong`, the played pixel threshold. That threshold is measured from the start of the bars, not from the view's left edge. With nonzero left padding, every bar's edge is pushed right, so bars turn "played" too late. The fix is to start `centerX` at zero so both sides of the comparison use the same origin. The drawing of bar positions still uses padding, which probably lives elsewhere in the loop and stays as is.

In the touch handler, `ACTION_UP` and `ACTION_CANCEL` share one branch. That branch calls `performLongClick()` when the hold is longer than 800 ms and the rightward travel is under 8 dp. A cancel is not a user release, so it should only reset `requestDisallowInterceptTouchEvent` and skip the long-click test. I'll split the two cases instead of adding a cancel check inside the shared branch, because that reads more clearly.

In `startOpenAnim`, `ValueAnimator.ofFloat(currentProgress, 1F)` with progress already at 1 animates from 1 to 1 over zero remaining time. Resetting `currentProgress` to 0 first makes a restart replay the full duration. Partial progress still resumes where it is. I'll also override `onDetachedFromWindow` to call the existing `cancelAnim()`, so the animator stops touching a detached view.

Tests should check these cases:
- With padding, a progress of exactly one bar's share colors only the first bar.
- A cancel after a long hold does not long-click.
- `startOpenAnim` at progress 1 begins from 0.
- Detaching clears `animOpen`.